The server's success code, 10000, is written out as a bare number in every response handler across the app's activities and fragments. This includes the auxiliary-material screen: loading saved pictures, both save paths, the image-upload callback and the business-licence recognition call. Nothing marks the number as meaning success, and if the backend's code ever changes, every copy must be found and edited by hand, with a good chance of missing one. These checks should refer to one shared definition of the success code. Success and failure behaviour must stay exactly the same.

In this activity, five handlers compare a response code to the literal 10000. These are the getauxiliary load that fills img_mendian and yingye_img, the two AuxiliarysaveRes callbacks that show the message and then call setResult and finish, the upload callback that stores the returned URL by imgposition, and the OcribusinessRes handler that fills editStoreName. Some read resObject.result.code directly and some call response.body().getResult().getCode(). All of them treat 10000 as success. The same literal appears in MerFormActivity, ReceivingActivity, ShopHuabeiActivity, MyFragment and the SD selection fragments, and comments there already describe 10000 as "the success code". The problem is duplication with no named meaning.

I'll point every comparison at Constant.CODE_SUCCESS in com.gs.koalalife.config and add the import to each file. I still need to confirm that this constant exists there with the value 10000 as an int, or add it to Constant, so that == compares the same way. I keep one config constant rather than a per-response helper such as isSuccess(). The response classes differ: some use public fields and some use getters, so a helper would touch every model. A constant also leaves each condition readable and unchanged in shape.

The toast-before-check order in the save and upload callbacks stays the same, and so do the null checks around data. Only the right-hand side of each comparison changes. Other files in the project probably carry the literal too, so I'll search for 10000 in code-comparison contexts and update them alongside. I'll leave comments that mention 10000 as they are, because they describe the value and not the symbol. A test should pin Constant.CODE_SUCCESS to 10000 and check that a 10000 response still finishes the form while any other code only shows the message.